Every place that reads the global store has to cast it with `as AppState` before it can use fields like progresses, nextAvailableId or getPreviewOnMobileColumns. The casts are noisy and repeated across many activities and components, and each one could fail at runtime. Call sites should read the app state directly, with its proper type and no cast.

Right now `DpmsApplication.redukt.state`, or `getRedukt().state` from Java-style call sites, comes back with a type too general to use. So the performance details component, the search activities, the request actions and the schedule activities all cast it to AppState, sometimes twice in one expression, as in SearchRequestsActivity. The real fix belongs where the store is declared. It probably needs its state typed as AppState, and that declaration still needs a look to confirm. Once the type is right, every `as AppState` becomes a no-op cast. I would rather remove them all in one pass than leave warnings behind, or add a helper accessor that just hides the cast.

In this component both renderFlexibleSections and renderRequestInfo drop the cast, and then the AppState import is unused, so it goes. The same applies in the other files that import it only for the cast. Behaviour should not change: the same object is read, and lookups like `state.progresses[progressService.progressId]` still give null for a missing progress. A test only needs to check that these screens still build and render from a store whose state is AppState.